The effect that hands a resort's park trails to the map view model cannot be used as the map's effect block today: it is a private top-level function and relies on a helper. It should be usable there, keep the null-versus-empty behaviour, and work like the other map effects.

Today ParkResortTrailsEffect is a private suspend function. When the list is non-null, it launches a coroutine on viewModel.viewModelScope and calls mapViewModelSetParkResortTrails(viewModel, trails). A null list skips the update, but an empty list is still passed on. Because it is private, the map composable cannot pass it as the block of its LaunchedEffect-style call. The sibling effects for route, selected point, zoom, location and follow have the same shape. I am turning each into a small internal class that holds its arguments and implements suspend (CoroutineScope) -> Unit, so it can be handed over directly as the block.

Inside invoke I call viewModel.setParkResortTrails(trails) directly instead of launching on the view model's scope. Whether that method does its own launching, as setShowMyLocation does, still needs a look. The scope argument goes unused here. The null and empty cases must stay as they are. A test should check that a null list never reaches the view model and that an empty list reaches it exactly once.